The bonus commission view model, like its neighbours in the commission area (downline, date range, affiliate), declares its state and one-shot events with types named R6.a_2 and R6.b_2. It drives them through methods called e and l. These names say nothing about what the fields are or how they behave. Anyone reading or wiring up these screens has to guess which fields hold a current value and which only fire events. The state and event fields should use the standard RxJava types the project already depends on, so their meaning is obvious. Screen behaviour must stay the same.

Today BonusCommissionViewModel keeps its held state in fields typed R6.a_2: the two date strings, the page counters, hasNext and resultList. Its fire-once signals are typed R6.b_2: the first-page and later-page lists, the focus and clear-field signals, the detail request and the two picker openings. Values are pushed with e and read back with l. What these types are is unclear from their names, and that is the whole problem. From the way they are used, a_2 holds a current value that can be read synchronously, as in the reads of page, fromDate and hasNext. b_2 only emits. That is exactly the split between BehaviorSubject and PublishSubject, and io.reactivex.rxjava3 Observable is already imported here.

So I am retyping the a_2 fields as BehaviorSubject and the b_2 fields as PublishSubject. Every e becomes onNext and every l becomes value. The adapterList and listEvent aliases keep pointing at playerWalletHomeGetSuccess and triggerUpResetFilterText, only with the new type. The appendItems parameters change type to match, because DownlineViewModel and others likely pass their own fields into a helper of that shape. I am not adding a wrapper class with readable names. That would still hide the semantics behind a custom type. Every caller already knows onNext and value, and the other view models in this area are being moved the same way.

This only compiles if LiveDataFactory.create and createEvent hand back these subject types. I still need to check that factory and update it. The same goes for loadingState in BaseViewModel, which this file now drives with onNext, and for the fragments and activities that subscribe to these fields or call e or l on them. Those call sites need the same mechanical rename.

Nullability needs care. BehaviorSubject.value is nullable in Kotlin, and DownlineViewModel's viewStateSubject and the affiliate validate fields are created with no seed, so they can have no value. The existing guards already cover this: orEmpty on the dates and on the resultList copy, page.value ?: 1, and hasNext.value == true. The takeUnless isNullOrEmpty checks still turn blank dates into null query parameters. A PublishSubject drops anything emitted before a subscriber attaches. Whether the old event type behaved differently on that point I should confirm in the factory rather than assume.

The control flow does not change. refresh still resets page and lastPage to 1, clears hasNext, sets replaceNext and loads with DISPLAY_LOADING. loadMore still needs hasNext true and no request in flight. reset clears both dates, fires bindAffiliateCategory and fromDateEvent, then refreshes. The response callback still emits toDateEvent with whether more pages follow. appendItems still starts a new list when replaceNext is set, copies the accumulated list otherwise, and routes the page to first or next.

A test should pin down these behaviours through the new types. After the show-calendar inputs, searchFilterEvent and startPagingEvent emit the current from and to dates. A reset leaves both dates empty and fires the two focus and clear signals. loadMore does nothing when hasNext is false. The first appendItems call replaces resultList and emits on the first-page subject. A second call appends to resultList and emits only the new items on the later-page subject.